The Google Drive import/export entry point in GDriveController carries a stray "2" suffix, even though its log message already calls it importExportData(). This is confusing and suggests a second variant that does not exist. Rename it to a clean name so callers read clearly. In the backup export task, the field that holds the account name is misleadingly called backupPath and should say what it holds. Behaviour must not change.

Today GDriveController exposes one static method, importExportData2(boolean exportOnResult, Context callerContext, boolean backgroundTask). It is called from three places inside the controller: both branches of onActivityResult (after an account is picked, and after the second request code returns RESULT_OK), and the path where a stored account name is neither empty nor "-". BackupExportTask also calls it, passing true, context, true. The method's own Log.d already prints "importExportData()", so dropping the suffix makes the name match the log. In BackupExportTask the field named backupPath is given the account string and then handed to GDriveManager.useAccount, so its name misleads readers. I'll rename it to account and assign it through this.account.

This is a pure rename. The signature, the argument order and every caller's arguments stay the same. I'll probably search the whole project for any other importExportData2 reference, since a missed one would fail to compile. No runtime behaviour changes. A compile check, plus a background export run through BackupExportTask, should be enough to show the export path still reaches the renamed method.